The auto-login key callback for the fingerprint login screen is written against opaque single-letter types such as sg.e_2, sg.c_2 and sg.a0_2, with methods a and b. This makes it hard to read and to maintain. It should be expressed with the standard Retrofit callback contract and Kotlin's Unit, to match the other login callbacks, while the behaviour stays exactly as it is.

AutoLoginKeyCallback2 implements sg.e_2<LoginResponse>. Its failure method a stringifies and prints the throwable, assigns fc.o_2.a, and dismisses the "reqAutoLgnKey" progress view. Its success method b reads the body from response.b and, when that is non-null, marks the session logged in and stores the key only if the key is non-empty. These names behave like Retrofit's Callback, Call and Response and Kotlin's Unit. The sibling callbacks (LockNumberLoginCallback, LockNumberSignCallback, AppCardLoginCallback) are moving to retrofit2.Callback with onFailure and onResponse, so this class should follow the same pattern.

I will implement Callback<LoginResponse> and rename a to onFailure and b to onResponse, in that order. Mixing up the two would send failures into the success path. I will read the body through response.body() and replace the Unit placeholder with Unit.INSTANCE. Its value is unused, so I keep it rather than redesign anything. The dismissProgressView call in onFailure, and the non-null and non-empty checks on the success path, stay unchanged. Call sites that previously used .s(...) probably need .enqueue(...), as the other files do, and those still need a look. A test should check that a failure clears only the progress view, that a null body changes nothing, and that an empty key leaves the session untouched.